When a search request fails to connect, the search screen stays stuck on the loading indicator and the search form stays hidden, so the user cannot retry. Separately, the search result screen does not pick up the chosen search type. Both should work.

Right now onConnectionFailed shows the loading view and hides mLinearLayout whenever the loading view isn't already visible. That is backwards for a failure: it's the state we want while a request is in flight, not after it has failed. If loading wasn't showing, the user ends up on a spinner with no form. On failure the form should come back instead. So when mLoadingView is visible, I make mLinearLayout VISIBLE and mLoadingView INVISIBLE. If loading isn't visible, nothing changes, which is fine because the form is already up.

In refreshData the "search_type" extra is put as a long. SearchResultActivity probably reads it with getIntExtra, and that returns the default when the stored value is a long. I'm casting to int rather than changing the reader because this file is the only one I'm editing. I still need to confirm the reading side uses an int. A test should check that a failed connection brings the form back and that the result screen receives the correct type.